The scan lock result screen misbehaves in three ways. After a Bluetooth lock command has been written, every later reconnect sends that same command again, because the pending command is never cleared. A car with no battery code crashes the screen when its details are shown. And when a car that was already marked for repair when loaded has its repair mark lifted, the screen puts it back to the repair status while the tag says "标记维修". Reconnects should resend only a command that is still pending. A missing battery code should show blank. Lifting repair on such a car should show its real current state.

There are three separate faults. On reconnect, the activity resends `presenter.bleLock(car_id, mCurrentMethod)` whenever `mCurrentMethod != -1`. Nothing in this class ever sets it back to -1, so a lock or unlock already written to the device gets sent again on every reconnect. The natural point to clear it is the result-handling block that decodes `sign` and calls `writeDevice(bleDevice, bytes)`. I will set `mCurrentMethod = -1` there, after the write branch, so the reconnect check covers only a command still in flight. I also need to update the comment on the reconnect path, which currently describes the old behaviour. One open point: the reset also runs when the write branch is skipped. I should check whether that case should still count as pending.

The battery code line calls `TextUtils.isDigitsOnly(battery_code)` directly, and that throws on null. The comment even admits it. Checking `battery_code != null` before the digit test fixes it. Null then falls through to the blank display, the same as a non-digit code.

For type 6 (lifting repair), the code restores `mOriginCarStatus` as captured in `message()`. If that status was already 5, the car ends up back in repair while the tag reads "标记维修". I don't have a correct pre-repair status to restore, so I won't invent one. Instead, when `mOriginCarStatus == 5` and `car_id` is non-empty, I call `presenter.getMessage(car_id)` and return early, letting the server reply refresh the view. I still need to confirm that this response path reassigns `mCarMessage` and the origin fields.

Tests should cover these cases. A reconnect after a completed write should send nothing. A null battery code should render as "电池编号: " and not crash. Unmarking repair on a car loaded with status 5 should trigger a refetch and not restore 5.